The desktop-loop setting lives in a static, so turning it on in one desktop swipe test carries over into whichever test runs next. Those later tests then see looping they never asked for and may pass or fail depending on run order. Each test should start from the default of no loop.

In DesktopLoopTest, some tests presumably turn looping on through SettingParamSet.setDeskLoop(true) before swiping the Workspace. Because the value is held in a static, nothing puts it back to false when the test ends. Robolectric probably rebuilds the application between tests, but the static setting can survive that. The next test then starts with looping on, and the swipe assertions depend on which test ran first.

I'll add an @After method that calls setDeskLoop(false). Having each test switch looping off itself would break as soon as one assertion fails before the reset line. A teardown runs either way, and @After covers every test in the class without touching each one. A short comment should say why the static needs resetting. Other test classes that flip the same setting probably need a similar teardown, and that still needs a look. The suite should pin down that a test which never enables looping sees swipes stop at the first and last pages, whatever ran before it.